When the system permission prompt is cancelled, which arrives as a result with no grant values, the library treats the permissions as already asked. The next request then reports them as permanently denied and points the user to app settings. A cancelled prompt should simply be asked again.

Right now `markAsked` runs in two places: inside the `request` lambda just before `ActivityCompat.requestPermissions`, and at the top of `handleOnRequestPermissionResult` before the check for an empty `grantResults`. A cancelled prompt therefore still records the permissions as asked. The result handler already answers an empty result with `onPermissionRationaleShouldBeShown`, which implies "ask again". But on the next call, `requestPermissionsActivity` probably sees "asked before, no rationale" and takes the permanently-denied branch, which contradicts what the result just said.

I want the "asked" mark to mean the user actually answered. So I'll drop it from the `request` lambda and, in the handler, move it below the empty-results return. That way only a real result with grant values records it. Keeping the mark before the request and clearing it on cancel would be more fragile. Absent grant entries still default to denied through `getOrElse`. The test should open the prompt, feed an empty result and expect only "rationale" from it. A second request should then reach the listener with nothing, meaning the prompt opened again rather than the permanently-denied path.